The stem workflow breaks on several ordinary inputs. A lone "." in a numeric field, or 160 or more rings in section 1, is not refused cleanly with a message. Pressing Next Tree twice without entering a section seems to let a stray value count as a diameter. Concluding the seedlings twice should not add the age correction twice. A tree with fifteen decades over five sections should be corrected in every decade. Reopening the graph screen should replace its workbook sheet, not add another. The tests should pin each of these down so the fixes hold.

In StemData, the Next Section handler parses sectNo, obd, ubd and tr with Integer.parseInt and Float.parseFloat and does not catch anything, so a lone "." throws instead of giving a message. Section 1's ring count sets the highest decade through Math.floor(otherdata[0][3]/10), and the comment beside fixdecade already says section 1 may hold at most 159 rings to keep every index inside the 15 decade columns. Nothing checks that today. The Next Tree dialog averages decdia straight away, and a tree whose section 1 was never entered still has the Conclude mark of 15000 in decdia[0][0], so that mark would be averaged in as if it were a diameter.

The StemData fixes wrap the handler in a NumberFormatException catch that shows "Please Enter numbers only". They refuse section 1 rings of 160 or more with "Please Enter Total no of Rings in Section 1 below 160" and reset otherdata[0][3]. They also clear the 15000 mark before averaging. The other three symptoms, the age correction added twice, the last decade left uncorrected and the sheet appended again, probably live in the seedling and graph screens and still need a look there. My job in this test class is to lock the wanted behaviour down through the UI.

In the section-entry test I extend the existing refusal sequence. After the empty-rings refusal I type 160 rings and expect the below-160 toast. Then I type "." into obd, expect "Please Enter numbers only", and put 30.4 back so the rest of the test runs unchanged. The existing checks that decdia[0] and diaclasscounter are still all zeros after these refusals show that nothing half-submitted leaks into the tables.

In the Next Tree test I press Next Tree again straight after the first tree and answer Yes. That is the case where the Conclude mark used to be taken as a diameter. After it the tree counter is one higher, so the later check expects treeno 4 where it expected 3. The averages the test then checks for the following trees must still match, which shows the empty tree added nothing.

For the seedling conclusion I click conclude_seedling a second time and answer Yes. I read the new intent's AgeCorrection and expect it to equal the first correction, and each age[r][1] to be ages[r] plus that correction once. A correction added twice would fail this at once. For the graph screen I build Stem_Graph again from the same intent and expect the workbook to still have exactly two sheets. That proves the sheet is replaced, not added a second time, and the curve checks after it still run on the first instance.

The fifteen-decade case needs its own test because the highest index is where an off-by-one would hide. I build five sections, each with 150 minus s rings, so section 1 sits right at decade 15, well under the 160 limit. Each section has fifteen decreasing decade diameters. I conclude the stem, open SeedlingfromStemData, wait for the fits with joinFits, and compare avg_decadal_dia[r][15] with avg_decadal_dia1[r][15] within 0.1 for all five rows. If the last column were skipped, the corrected value would stay zero and the check would fail.